The application turns on ARouter's debug mode, verbose logging and stack-trace printing on every launch, including release builds. These diagnostics should run only in debuggable builds, so that production users don't get extra logging and debug routing behaviour.

In the application's onCreate, right after the network-change receiver is registered, the code calls ARouter.openLog, openDebug and printStackTrace with no condition, and the router is initialised later in the same method. That means shipped builds run ARouter in debug mode. My fix is to wrap those three calls in a check of the running app's debuggable flag, reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The project's BuildConfig.DEBUG would be the other obvious choice, but that value is tied to the module it is generated in. The manifest flag reflects the package that is actually installed, and it needs only the ApplicationInfo import. The calls must still happen before the router is initialised, so the block stays where it is.

For tests, the startup test should assert that ARouter.debuggable() is false after the app comes up. That holds only if the test environment's application info is not marked debuggable, which is probably the default under Robolectric but still needs a look.